The ringtone list in the general tab shows its rows with no visible divider, so neighbouring entries run together and are hard to tell apart at a glance. Each row should be separated from the next by a thin line in the app's separator colour.

Right now GenralFragment finds the RecyclerView, gives it a vertical LinearLayoutManager, fills the data through getListRecycleData() and sets the ExpandableRecyclerView adapter. Nothing draws between rows, which explains the crowded look. I could add a divider view to each row layout, but the adapter expands and collapses items, and a line baked into the row would move with that content and would also appear after the last row. An item decoration on the RecyclerView keeps the line out of the row layout and the adapter entirely. So I'm adding a small SeparatorDecoration in the utils package that takes a colour and a height. The fragment creates it with ContextCompat.getColor(getContext(), R.color.separator) and a height of 2.

Other work that follows from this: R.color.separator has to be defined in the colour resources if it isn't there yet. The decoration should skip the last item so no line hangs under the end of the list, and it must add its offset in getItemOffsets so the line gets its own space instead of drawing over row content. The decoration is attached once in onCreateView, before getListRecycleData() and setAdapter, and is never removed. A new view passes through that code again and picks up one fresh decoration, so lines don't stack up. A Robolectric test can start Main, grant storage and check that the list found with R.id.recyclerView has exactly one item decoration.